Several DAO accessors on PITDatabase_Impl are wired to the wrong implementation classes. recordCleanupDao hands out the SIM-card-update DAO, householdDao hands out the distribution-site DAO, and deliveryDao, itemDao, recordDao, recordDao2, returnItemDao, disbursementFinalCheckDao and the token-site-map accessor build classes that do not match the DAO implementations that actually exist. The database class therefore cannot be relied on to build, and callers may get a DAO for the wrong table. Each accessor should return the implementation that really backs its declared DAO type, still created once and cached.

Every accessor in PITDatabase_Impl follows the same pattern. It checks a @Volatile cached field, takes the shared lock on a miss, checks the field again, constructs the implementation with `this`, and returns it. The pattern is sound. What is wrong is which class each accessor constructs and which field it caches into. recordCleanupDao builds SimCardUpdateDaoImpl into simCardUpdateDaoInstance, even though SimCardUpdateDaoImpl implements SimCardUpdateDao, a sim_card_update DAO, and not RecordCleanupDao. householdDao builds DistributionSiteDaoImpl. The other accessors name DeliveryDaoImpl, ItemDaoImpl, RecordDaoImpl, RecordDao2Impl, DisbursementFinalCheckDao_Impl, DisbursementTokenSiteMapDao_Impl, and a bare ReturnItemDao(this). Those probably do not resolve to the implementation classes the project has.

I want to fix the mapping and not bolt on adapter classes. For each declared return type I pick the implementation that actually serves it. recordCleanupDao gets VerificationDaoImpl. deliveryDao gets SimCardUpdateDaoImpl. itemDao gets FinalCheckDaoImpl. recordDao gets DisbursementBasketDaoImpl. householdDao gets DisbursementDistributionDaoImpl. recordDao2 gets DistributionSiteDaoImpl. returnItemDao gets ReturnItemDao_Impl. The token-site-map accessor gets DisbursementTokenSiteMapDaoImpl. For disbursementFinalCheckDao I construct DisbursementFinalCheckDao with the database. I still need to confirm that this name is a concrete class with that constructor and that it satisfies the accessor's return type, because the naming there is unclear.

Some of these pairings only type-check if the interfaces line up. DistributionSiteDao has to extend RecordDao2 so that DistributionSiteDaoImpl can be returned from recordDao2(). Its own member list moves to RecordDao2 so that the repository and providers can keep using the DistributionSiteDao name. In the same way, SimCardUpdateDao has to extend DeliveryDao, keeping only delete locally. SimCardUpdateDaoImpl then needs the DeliveryDao members, such as an insertAll that runs inside a transaction, and it gains getByUserId. Its query-pool reference also switches to RoomSQLiteQuery.queryPool. I still need to check that VerificationDaoImpl, DisbursementBasketDaoImpl, FinalCheckDaoImpl and DisbursementDistributionDaoImpl really implement RecordCleanupDao, RecordDao, ItemDao and HouseholdDao. That probably touches those classes or their interfaces too.

The cache fields need care. Each @Volatile field's declared type has to match what gets stored in it, so itemDaoInstance, recordDaoInstance, recordDao2Instance, deliveryDaoInstance, returnItemDaoInstance, disbursementFinalCheckDaoInstance and tokenSiteMapDaoInstance all change type. I rename simCardUpdateDaoInstance to verificationDaoInstance and distributionSiteDaoInstance to disbursementDistributionDaoInstance. Otherwise the names would mislead, and the same implementation class would sit cached in two fields under different accessors. After the change, SimCardUpdateDaoImpl lives only in deliveryDaoInstance and DistributionSiteDaoImpl lives only in recordDao2Instance. I should make sure no other accessor still reads the old field names. The KDoc on accessors such as deliveryDao, itemDao, recordDao and recordDao2 names the class each builds, so those comments need updating as well.

The imports follow from this. I drop the stale implementation names and import the real ones, which means adding VerificationDaoImpl and DisbursementDistributionDaoImpl.

A test should open the database and check three things for each accessor touched here. The returned object is an instance of the declared DAO interface. Repeated calls return the same instance. Accessors that used to hand out another table's backing class, recordCleanupDao and householdDao, no longer hand out objects for the wrong table. A round trip through deliveryDao's insertAll followed by SimCardUpdateDao's getAll would pin down the new DeliveryDao wiring. A call through recordDao2 against distribution_site data would cover the DistributionSiteDao change.